The IOS analytic report frame (analitička po komitentima i kontima) builds many of its numeric, date and amount fields with a bare literal 4 as the alignment argument to the SwingUtil factory methods. Anyone reading or maintaining the form has to know that 4 means right alignment, and a typo in the number would go unnoticed. The factory calls should spell out the intended alignment so the code reads plainly and stays correct if the helpers change. The form should look and behave exactly as it does now, with these fields still right-aligned.

In the frame's setup code, most input and display fields are created through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). These are the partner code txtSifrak, txtNapomena, the two travel-agent fields txtPutnik and txtPutnikDo, txtRegija, the date range, day range and amount range fields, the summary fields txtDospelo, txtNedospelo and txtSaldo, and txtValuta. The trailing 4 is a horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, and right alignment fits these fields because they hold numbers, dates and amounts.

The trouble is only readability. A reader of the literal 4 cannot tell whether it means alignment, a column count or something else without opening SwingUtil. Swapping in the named constant keeps the int value, so the compiled behaviour stays the same, and the intent becomes obvious. I still need to look at the SwingUtil overloads to confirm the third or second int argument really goes to setHorizontalAlignment, or is compared against SwingConstants values, and is not some project-specific code. If it were, the swap would be wrong even though the number matches.

I prefer SwingConstants.RIGHT over JTextField.RIGHT. The latter is the same inherited constant, but SwingConstants names the place the value actually comes from. It is also neutral between the read-only and select-all variants, which may not return a JTextField subtype in the same way. A local constant in this frame would only add another name, so I won't introduce one. Changing SwingUtil's signatures to take an enum would be a broader refactor touching every caller in the project, and that is out of scope here. The one new import is javax.swing.SwingConstants, placed beside the other javax.swing imports.

I should replace every occurrence of the magic 4 in this file's factory calls so the file stays consistent. That includes both branches of the Procedure.kor_ovl_apl==7 checks: the read-only branch for txtPutnik and txtPutnikDo and the editable one. Calls without an alignment argument stay untouched. These are txtOznakaValute's createSelectAllTextField(35,true) and the createReadOnlyTextField(360) name labels, which use whatever default the helper applies. The 4 inside new NumberDocument(4) for txtDanOd and txtDanDo is a length limit, not an alignment. It must stay as is, and it is easy to hit by mistake with a blind search-and-replace.

Edge cases are few because the value is identical. The main risk is an overload mix-up. With createSelectAllTextField(75,true,SwingConstants.RIGHT), the argument types are unchanged, int and boolean and int, so Java resolves the same overload. The comment saying txtSifrak's preferred sizes are read later depends on widths, not alignment, so it is unaffected. Other frames in the project probably use the same literal. They can be cleaned up separately, but this task is limited to this file.

For testing, a check that builds the frame could assert that getHorizontalAlignment() on txtSifrak, txtSaldo, txtValuta and one of the txtPutnik variants returns SwingConstants.RIGHT. That pins the right-alignment behaviour independent of the literal. Building under both kor_ovl_apl settings would cover the read-only and editable paths. A quick manual look at the form should show numbers still flush right, with no layout shift.